Logging in the video detail repository still goes through the in-house Logger2 facade. Much of the app is moving to Timber, so this repository should log the same way. That keeps logging uniform and lets its messages reach the planted Timber trees.

Right now VideoDetailRepository imports logging.Logger2. It emits one verbose line in insertResultIntoDb, inside the withContext(ioCoroutineDispatcher) block, describing the insert with position indexing. Other call sites are being moved to timber.log.Timber with explicit treeCount guards and Timber.log calls. This file, though, already uses the lambda form, Logger2.v { ... }. The lightest fit is timberkt's Timber, whose v takes a lambda, so the message string is still built only when it is actually logged. Rewriting it to the guard-plus-log form used elsewhere would add noise for no gain.

Behaviour has to stay put. A null result still returns null with no ranking or insert. A non-null result still returns whatever insertVideoItems gives back. Only the logging backend changes. The build needs timberkt on the module's classpath, which I still need to check. A test should confirm that the null and non-null return paths are unchanged, and that the verbose message reaches a planted tree.